The accessories list screen freezes while it loads the list and while it submits the chosen accessories, because both wait for the network on the main thread. When either call fails, or the server refuses the submit, the user sees nothing and cannot tell what happened. Selection also goes wrong. Unticking select-all while a search filter is active drops the ids of rows outside the filter that still look ticked. A reload can leave stale ids behind and show rows from the previous load in a filtered view. The screen should stay responsive, report failures, and keep the ticks and the sent ids in agreement.

Today `LoadList`, which runs from onResume, calls `new LoadAccesoriesListTask().execute(...).get()`. The submit path calls `new SendDevicesTask().execute(...).get()` the same way. Both block the main thread until the post returns. Each then reads `response` from the JSON. If the result is null, or anything else throws, the catch only prints a stack trace. A failed submit leaves the screen open with no message. A non-"success" submit does the same. A failed load leaves whatever the views last showed. I want both calls to run in the background and handle their reply on the main thread.

The simplest way that fits how the tasks are already built is to subclass each task inline and override `onPostExecute(JSONObject json)`. That method runs on the main thread, so the view updates, `Toast`s and `finish()` can move there unchanged. I keep the argument order exactly as it is, because the tasks read their parameters by index: url, retailer id, accessories_id as category_id, ID as brand_id and AllIds for submit, and url, c_id, b_id, retailer id and imei for the load. I could keep `get()` and push it onto another thread, but that keeps the waiting and adds nothing over the task's own callback.

For submit, "success" in any case still toasts "Updated Successfully" and finishes. Any other response now toasts the server's `message`. If the task returns null, or `message` is missing, the getString call throws into the catch, which shows "Something went wrong" and leaves the screen open. For the load, the same catch shows that toast and makes `myEmpty` visible. `mAdapter.notifyDataSetChanged()` moves after the try, so the adapter is refreshed on every outcome, not only on success.

The selection bugs are separate but they interact with the reload. In the select-all listener, the unchecked branch calls `deviceId.clear()` and then unmarks only the rows in `contactModelArrayListTemp`. That list is the filtered rows when the search box has text, so ticked rows outside the filter keep their mark but lose their id, and submit would send less than the screen shows. The fix is to remove each unmarked row's `getDevice_id()` inside that loop instead of clearing everything up front. `deviceId.remove` probably removes only one occurrence, so I should check that the same id cannot be added twice.

On reload, the rows are rebuilt as fresh `ContactModel`s, which start unselected. Any ids still in `deviceId` would no longer match a visible tick, so I clear `deviceId` together with `contactModelArrayList` in the callback. The filtered list also still holds rows from the previous load. Re-setting `edt_search` to its own text should make the search watcher filter again, and an empty box then shows the full list. I'll confirm that the watcher really rebuilds `contactModelArrayListTemp` that way. Moving the cursor to the end keeps typing natural. Because both replies now arrive later, the activity may already be finishing when they do, so I'll check that the Toast and `finish()` calls behave well in that case.

Tests should pin several things. Unticking select-all with a filter active leaves the ids of ticked rows outside the filter in `deviceId`. A reload empties `deviceId` and a filtered view shows only new rows. A null or failed load shows the toast and the empty view. A non-success submit shows the server message and keeps the screen open. The parameters still reach each task in the same order.